Helpers like DoubleClickUtil and CCApplication each expose single-letter aliases (a(), j(), l(), k()) next to their descriptive methods. Call sites pick the cryptic ones, which makes click-debouncing and app-context lookups hard to read. Callers should use only the descriptive names, and the aliases should be removed.

In PhoneNumberFragment, the flag drawable lookup gets the package name through CCApplication.j(), and onViewClicked guards against repeated taps with DoubleClickUtil.a(). Each of these only returns what a named method returns. DoubleClickUtil.a() returns isDoubleClick(), and CCApplication.j() and l() return the same instance as getInstance(). So switching callers to isDoubleClick() and getInstance() keeps behaviour the same. I could also pick isFastDoubleClick(), which forwards to isDoubleClick() too, but calling isDoubleClick() directly skips a hop.

The aliases can only be deleted once nothing calls them. MatchUserTestView, InputCodeFragment and TextMatchProfileTagAdapter need the same swap, and comments that name a() should be updated. Any other caller of CCApplication.k() has to move to getCurrentActivity(). The build is the real check: once the aliases are gone, any call site I miss fails to compile. A quick manual test that a double tap is still ignored and the flag icon still shows is enough.